Tests that use LocalBroadcastManager carry state across Robolectric tests. Its singleton survives in a static, still bound to an earlier test's application, so receivers from one test can miss or leak into another. Each test needs a clean broadcast manager for its own application.

The Host test helper already resets static state when it is constructed, because statics outlive a test in Robolectric's sandbox. It clears the current playlist on Audio75006_PlaylistManager, registers the audio cache, and sets the external storage state. LocalBroadcastManager keeps a static singleton, mInstance, which is created from whatever context first asks for it. Robolectric gives each test a new application, so a stale instance probably still points at an earlier test's app and its registered receivers. That matters for the new PlaylistManagerTest, which registers a receiver through LocalBroadcastManager.getInstance(host.app) and asserts on the broadcasts it collects.

There is no public reset on LocalBroadcastManager, so I'll null mInstance with ReflectionHelpers.setStaticField at the top of the Host constructor, before anything can call getInstance. The next call then builds a fresh manager for this test's application. This relies on the field name in the support library version in use, which is worth checking. The comment should say why: each test gets a new application. A test should confirm that a receiver registered in one test sees only that test's broadcasts.